The banner pagers on the home screen configure their page indicator and auto-scroll through single-letter pager methods such as a(), b() and e(). Nobody can tell what a chain like a().b(...).a(...).a() does without opening the pager class. Callers should use the pager's descriptive method names, with the same indicator look and scrolling behaviour as today.

Today this layout builds the indicator with viewPager.a().b(Gravity.END | Gravity.BOTTOM), then a(...) and b(...) with the focused and normal drawables, a(size), a(0, 0, rightMargin, bottomMargin) and a final a(). When the indicator is not wanted it calls b(), and startAutoScroll calls e(). The same letter means starting the indicator, setting an icon, setting padding, setting margins or building it, depending on the arguments and on the object it is called on. That makes the chain unreadable and easy to get wrong. The pager's methods are probably getting readable names (initIndicator, setGravity, setFocusIcon, setNormalIcon, setIndicatorPadding, setMargin, build, disableIndicator, refresh), so every caller has to switch at once or it stops compiling.

This is a rename only. The gravity, drawables, size and margins stay the same, and startAutoScroll keeps calling whatever e() did, which is now refresh(). The other banner layouts need the same edit, including the one that passes resource IDs through setFocusResId and setNormalResId. The remaining callers and the log helper renames still need a look. A test should check that the indicator still appears and is positioned as before when the `if` branch runs, that the `else` branch still disables it, and that auto-scroll still starts.